In the favourites list (people who starred one of my jobs), a later page that fails to load just shows a toast. The list offers no way to retry, and a later load probably skips that page. Separately, when a favourite has no user info (no CV), its row keeps showing whoever was last in that recycled view, and tapping it opens that other person's CV. I want a failed later page to offer a retry that asks for the same page again. A favourite without user info should show a blank row that opens nothing when tapped.

In `StarFragment`, a response with a non-success code only calls `showToast(msg)`, and `failed()` only logs and calls `refreshLayout.finishRefresh()`. Neither tells the adapter that the load-more failed. The footer is probably left stuck, and `page` has probably already been moved on, so any later load would ask for the next page and drop the failed one. `StarToMeAdapter.convert` returns early when `getUserinfo()` is null and touches nothing in the holder. Rows are recycled while scrolling, so that holder keeps the earlier person's texts, sex icon, avatar and the click listener on `ll_item` that opens their CV.

For the paging, I want to reuse the adapter's own `loadMoreFail()` so its retry footer appears. In both failure paths I step `page` back before that, so the retry asks for the same page. Page 1 is a refresh case and stays with the refresh layout, so the step-back applies only when `page > 1`. Resetting and reloading the whole list would also work, but it throws away the scroll position. I also guard `addData` against a null `data`.

For the empty row, filtering null-userinfo entries out of the data would shift positions and change counts against the server's paging. So I keep the row and clear everything `convert` normally sets: every text view blanked, the sex image set to null, the avatar reset to the default image, and the `ll_item` listener set to null.

The test needs a favourite whose seeker has no user info, probably "9999". Its `create_time` must be old so it sorts last, which means `want` has to return the inserted record so I can set that field. Ten more favourites fill earlier pages. The test scrolls by half a screen while `user/wantLists` fails, so rows get reused and the failed footer shows. It then taps the footer once while the request still fails, which should show the footer again, and once more after it succeeds. The row at adapter position 10 must then have an empty `tv_name`, and tapping `ll_item` must start no activity. To find the footer, the test looks for the child TextView with the text "加载失败,请点我重试", and I add a `click(View)` helper.